In DownloadProxyIpc, the methods that take or return the identifier from newSyncId() name it "dotId": the local variable in newSyncId and the parameter of remove, hasNext, getMusicId, getState, getTitle, getArtist, getCurrentBytes, getTotalBytes and getBitRate. The class's own comments call this value a sync id. The mismatch makes the wrapper harder to read and suggests a second kind of identifier that does not exist. Please rename it consistently to match the sync id terminology, with no change in behaviour, method signatures as callers see them, defaults or error handling.

Every public method in DownloadProxyIpc is a thin wrapper around the remote service. If remote is non-null, it calls the matching remote method and catches RemoteException by printing the stack trace. Otherwise it returns a fallback. The value threading through all of them is the one newSyncId() hands out, and the javadoc and comments already say "sync id" ("-1 means no sync id was obtained", "Removes the sync id from the service", "more items for the sync id"). The variable and parameter, though, are still called dotId. Nothing says what "dot" means, so the name is unclear and reads as though it were a separate concept. That is the whole problem: naming, not logic.

The fix is to rename dotId to syncId everywhere it appears in this class. That covers the local in newSyncId and the parameter of remove, hasNext, getMusicId, getState, getTitle, getArtist, getCurrentBytes, getTotalBytes and getBitRate. I considered leaving the parameters alone and only rewording the comments. That goes the wrong way, though: the comments are already right, and the code is what drifted. I also considered renaming the public methods themselves, but they already use "SyncId" where it matters (newSyncId), and changing method names would ripple into callers for no gain.

Java parameter names are not part of the binary or source-level call contract, so callers passing an int are unaffected. The calls into remote pass the value positionally too, so the remote interface definition does not need to change here. It probably also uses some name for that argument. Whether it says dotId is worth a look for consistency, but that would be a separate edit, and I won't touch it now.

I need to keep every fallback exactly as it is. newSyncId returns -1 when disconnected or on failure. hasNext defaults to false. getMusicId defaults to 0l. getState defaults to 3. The title, artist and bit rate getters default to null. getCurrentBytes and getTotalBytes default to -1, and the comment warns that progress calculations must allow for that. None of these values or their comments should change. This edit is purely mechanical, and I want it to stay that way. If I also tidied the 0l literal or the magic 3 in getState, behavioural questions would get mixed into a rename. I also have to make sure I rename each use inside a method along with its parameter. Missing one would leave a reference to an undefined identifier and fail to compile, so the compiler catches that case.

It's worth a quick search of the rest of the project for other "dotId" spellings, for example in callers' local variables or log messages. This task only targets the wrapper, but a follow-up could align those.

Tests cannot observe a rename, so the important thing is that existing behaviour stays pinned. The class must compile, and with a null remote each method must return its documented fallback: -1, false, 0, 3, null, null, -1, -1, null. With a stubbed remote, each wrapper must forward the same integer it received and return the remote's result. If no such tests exist, a small one around a fake remote would confirm the rename introduced no accidental change.